When reporting is switched on and the report file cannot be opened, for example because the report folder does not exist, the descriptor calculation should not go on with a missing writer. It should give NaN values for that molecule, just as it already does when the property vectors fail.

Today `calculate` in `AlgebraicDescriptor` tries to open the report writer when `isShowReport` is set. On an `IOException` it only logs. `bufferWriter` stays null, so later report writes fail in ways the caller never sees as a clean result. The existing path for a failure in `calculatePropertyVectors` already returns `getDummyDescriptorValue`. Returning the same thing from the catch keeps the two failures consistent and yields NaN in the output CSV. While I'm here, the property-vector failure path leaves an open report writer behind, so I close it there when reporting is on. `getParameters` hands out the shared per-processor row, which a later call overwrites, so it should return a clone.

For the test in `ProjectCalculatorTest`, I point the report path at a folder named "none" under the temp root, which is never created. I then check that the `B_M1_NS1_TOT_KA_KDS-HWS_MCoMPAs` column in the output is NaN for the first row, not a crash or a stale number.